The song download manager no longer compiles against the updated download utilities, because the helper that copies download tasks into the SDK database has a new name. Other code also needs to tell the manager when a song task's status or state changes, so the download list and UI get refreshed.

At the end of init, once isDataLoaded is set, the manager calls DownloadUtils.INSTANCE.syncDownloadTaskToSdkDb(allTasks). The utility method is now spelled syncDownloadTaskToSDKDB, so that call breaks. The fix is to point the call at the new name and leave the loading logic alone, so the sync still runs only after a successful load with a non-null context. The other renames around the project, such as instance becoming INSTANCE and deleteAllDownloadSong, are the same kind of alignment.

Callers also need two entry points. I add onTaskStatusChanged(DownloadTask_Song), which reuses onQueueUpdated so the list refreshes the way it already does. I add notifyDownloadStateChanged, which reuses onStopAll, so no new notification path is written. I still need to check that onStopAll really throttles to the update interval its doc promises. A test should check that the sync runs after init and that each hook triggers its refresh.